Some engine helpers give wrong results. Loading background music appears to work, but the caller never gets a player back: the new player is only assigned to the method's own parameter, so the looping setting and the player are lost. Pixel-mask collision between two objects is also unreliable. It reports hits left over from an earlier check. It places the target's mask by the objects' points rather than by where their frames actually sit, so objects whose frame is offset from their point collide in the wrong place. Music loading and pixel collision should both behave as callers expect.

`LoadMusic` takes a `MediaPlayer mplayer`, assigns the result of `MediaPlayer.create` to it, and sets looping. In Java that only rebinds the local parameter, so whatever the caller passed, often null, stays untouched. I'd rather return the player than add a holder field or drop the parameter. Changing the return type from void to `MediaPlayer` keeps existing call sites compiling. They only need to start using the return value. The parameter becomes pointless, but removing it would break callers, so I keep it.

In `BitmapCheck`, the source mask is stamped into `CrashMap` around its centre, starting at (`px`, `py`), and then the target mask is read at an offset from it. `CrashMap` is never cleared first. Any cells stamped by a previous check that the current source mask doesn't overwrite survive, and a target can "hit" them. Filling `CrashMap` with zero before stamping fixes that. It costs a pass over the whole map per overlapping pair, but only after the bounding boxes already overlap, so that is acceptable.

The offset is the other problem. `mx`/`my` come from `sour.x - dest.x` and `sour.y - dest.y`, which are the objects' points. The stamp, however, is laid out by frame size, and the frame's top-left is `x1`/`y1` plus `zx`/`zy`. I read `zx`/`zy` as probably the extra offset the hit box gets, for instance from zoom, though that still needs a look. Two objects with the same point but different frame offsets therefore get their masks misaligned. I'll compute the offset from `x1 + zx` and `y1 + zy` of each object, still divided by `sour.pattern.CrashRatio`. This fits the related work elsewhere that makes zoom, flip and rotation turn about the frame's centre. The docstring and the inline example should say "frame" instead of "point". The unchecked-index caveat still applies.

Tests should pin down three things. First, two masks whose points differ but whose frames overlap report a hit. Second, a check with an empty source mask run after a full one reports no hit, which proves nothing is left behind. Third, the player returned by `LoadMusic` with loop true reports `isLooping()`. For the last one, the media shadow needs a media info provider so `create` can succeed.